In the history list, month headers can show the wrong year around New Year. Measurements from the last days of December can appear under a header like "December" with the following year. Headers should always show the measurement's calendar year, so entries group and read correctly.

The period name comes from formatting the measurement's timestamp with "MMMM YYYY". The debug line for periodStart also uses "YYYY", after toMonthStart. asDateText probably wraps SimpleDateFormat. In that API, uppercase Y is the week-based year. It follows the week the date falls in, so a late-December day in a week counted as week 1 gets next year's number. Depending on the locale's week rules, a January 1 month start can also get the previous year's number. The calendar year is lowercase y, so I switch both patterns to "yyyy". The grouping logic compares millis against periodStart and does not depend on the label, so only the text changes.

I'll also search other format strings in the project for stray "YYYY". A test should fix the locale to one where December 30, 2024 falls in week 1 of 2025, such as US. It should feed a measurement at that date and expect the header "December 2024". A mid-year date should still format as before.